Upload error handling is inconsistent across screens: each activity hops to the UI thread itself before showing its failure toast. Error callbacks from the OSS upload helper should arrive ready for UI work, so callers can show a toast directly and no screen forgets to switch threads.

Right now every OnUpDataError implementation, here in OpenShopActivity and likewise in MySettingsActivity, OrderEvaluationActivity, RefundDisagreeActivity, RefundRequestActivity and the OssUploadCallback for WorkPlaceSendActivity, wraps its ToastUtils.showCenter or Toast.makeText call in runOnUiThread. That is only needed because the callback may fire on a background thread. Once the upload helper delivers error callbacks on the main thread, the wrappers are noise, and keeping them invites callers to assume they are still required. So I drop them everywhere and make the main-thread delivery a contract of the helper. That is better than keeping thread hops scattered across screens. I still need to confirm that the helper's dispatch actually does this before relying on it.

The message handling stays as it is. The nullable variants still fall back to the screen-specific text, such as "营业执照上传失败，请重试", when msg is null or blank. WorkPlaceSendActivity's callback still uses msg.orEmpty(). I should check whether OnUpDataSuccess handlers, like the one setting company_business_license, rely on the same thread guarantee. A test should simulate an upload failure and assert that the callback runs on the main looper and that the expected toast text appears.